The JavaScript bridge class that the web pages call into, exposed as a ViewModel, needs to build against the current event-bus and utility library APIs, alongside the other screens being updated the same way. Its goods-navigation and payment-result events, the timestamped image save and the save-result toasts should keep working exactly as before. Right now its calls use unclear short method names and untyped event-bus lookups that probably do not resolve against those libraries, which blocks the build and leaves web-triggered navigation and image saving unusable.

Each bridge method forwards a web request onto LiveEventBus under a string key: goods classification, detail, keyword and zone pass the raw params string, and the payment callback posts isSnapUpPaySuccess to "snap_up_pay_success" when it is true and always posts true to "yee_operate_success". Every lookup is a bare LiveEventBus.get(key). I think get is generic, and Kotlin cannot infer its type parameter from a later post call, so these lookups probably fail to compile. The image-save path names the image with TimeUtils.c() and reports the outcome with ToastUtils.u(...). Those names are unclear, and they probably do not match the public methods of the utility library.

I will give each lookup an explicit type, LiveEventBus.get<Any>, instead of a precise type such as String or Boolean. Subscribers elsewhere probably observe these keys without a specific type, so Any should keep the channels compatible, though they still need a look. I will replace the time and toast calls with the library's readable names, TimeUtils.getNowString() and ToastUtils.showShort(...). I will not introduce my own helpers in this class. The other screens are moving to these same calls, so the codebase stays consistent.

Behaviour must not change. The event keys stay the same, the success and failure toast texts stay the same, and the bitmap null check still decides which toast appears. The broadcast and the try/catch around the success flag also stay. Insertion still goes through MediaStore with an empty description. Only the formatted-time title depends on the replaced call. A test should check that each bridge method posts its payload under the right key, that "snap_up_pay_success" is posted only when the flag is true, and that the correct toast appears when the bitmap is present and when it is missing.